The class that holds the chart's per-entry label styling and formatter is named DataLabel. That name hides what it is: an axis object that extends MPAndroidChart's AxisBase and serves the feed bar charts' x-axis. Please rename it so the name says what it does. Behaviour must not change, and every fragment, adapter, decoration and renderer that uses it should compile and work as before.

Today chart.data.DataLabel extends AxisBase. Its constructors take a BarChartStyle and an index, plus an optional LabelFormatter, and copy the label text colour and size from the style. The week and month fragments build one from chartView, entries.size and feedSource and pass it as the label argument of FeedChartItemDecoration. The same type runs through BaseBarChartAdapter, FeedChartAdapter, FeedDayChartItemDecoration, BarValueLabelRenderer.drawValueLabels and GridLineRenderer.drawLabels/drawLabelsAndLimits. "DataLabel" reads like one label, not an axis, and sits badly next to MaxYAxis and ScaledYAxis. So FeedXAxis, matching those names, is the clearer choice. I'll rename and move the class rather than add a typealias or subclass, because two names for one type would keep the confusion alive.

This is a pure rename. The constructor bodies, the null-style NullPointerException and the entries.size read once at view creation all stay as they are. In the fragment, only the import, the renderer field type, the createDecoration parameter and the constructor call change. Other users across the project still need a sweep, which should probably include reflection and proguard rules. A build plus the existing chart screens rendering identically is enough to check it.